The dashboard onboarding screen does not update when its view model's loading state or dashboard stats change. The bound views stay stale after the LiveData values change. Changes to either value should mark the binding dirty so the screen refreshes and reflects current data.

Right now both onChangeIsLoading and onChangeStats only set their dirty bits, 0x1L and 0x2L, when fieldId equals BR.loading. Any other field id is ignored. A LiveData observer signals a change to the whole value, so the id that comes in is BR._all, not a property id like BR.loading. Because of that, neither handler sets its bit, no rebinding is requested, and the views keep the old values. The stats handler's comment even says both handlers test BR.loading. The likely cause is a copy of the check from some observable-property handler that does not fit LiveData.

The fix is to compare against BR._all in both handlers and update the comment to match. I am not going to loosen the check to accept every field id. The pattern of returning false for ids that are not recognized should stay as it is. I should still look at whether other onChange handlers in this binding share the same mistake. A test should post new values to isLoading and stats separately and confirm each one sets its own dirty bit and triggers a rebind.